The disk properties class is hard to read and maintain because its parameters and locals have meaningless names: vframe, vxselection, byte0, i, and a run of strings from s through s9 in the grid display method. A reader has to trace every assignment to learn which string is the disk name, which is the "-" placeholder and which is the spare flag. We want descriptive names throughout this class, matching the cleanup going on in sibling classes such as the disk group properties. The columns, text and values the grid shows must stay exactly the same.

This class supplies the grid columns and menus for a disk. getTitles, getSortPolicy and getColumnAlignment each build a Vector of ten entries in a variable called vector. getGridInfo takes a byte byte0 for display units and an int i for the column. It pulls the resource bundle into vguilistresourcebundle and fills strings s through s8 before switching on i. getType and getState repeat the long bundle name. None of these names says what the value holds, and that is the whole problem. The logic itself has no defect I am trying to fix.

getGridInfo is where the names hurt most. s is "-", s1 and s2 are the localized Yes and No, s3 and s4 are disk and group names, s5 and s6 are size and unused size, s7 and s8 are spare and reserve, and s9 is the "disconnected" text. I will call them none, yes, no, diskName, groupName, sizeText, unusedText, spareText, reservedText and disconnected. The byte becomes units and the int becomes column, and the StringBuffer becomes result. The Vectors become titles, policies and alignments. The menu and sheet parameters become frame, menu and selection, the same choices DiskGroupProps makes, so the sibling classes read alike.

I am keeping this to a rename only. The code does tempt a restructuring, for example folding the duplicated yes/no if-else blocks or the repeated sizeToGridDisplayUnits call on publen in both branches. Doing that in the same change would make the review harder and risks changing behaviour. The same goes for the duplicated menu-creation block in changeSelectedMenu and getPopupMenu. Control flow, branch order and returned values all stay as they are.

Some details need care. In the StateDisconnected path of column 0, the result is the disconnected text, then a colon, then da_id. That must keep using the same disconnected local. The spare and reserved assignments appear in reversed order in the if-block. I swap the names consistently so that column 8 still returns spare and column 9 still returns reserved. The locals in each branch of the dm_id check must still be definitely assigned on every path, or the compiler will complain, and a pure rename keeps that intact. I must also avoid any local name that shadows a field, because dmname, dgname, state, spare, reserved, publen and unallocated are fields read in this method. Names like spareText and reservedText avoid that clash.

Parameter names are not part of the Java signature, so overrides and callers are unaffected. Still, I should probably check whether any subclass or tool relies on these methods by reflection or documentation, though that seems unlikely. Files in the same cleanup, such as DGFileSysTable, VSizeColumnList and the FileSystem interface, are renamed separately and need nothing from this class.

A test should pin down behaviour and not names. For each column from 0 to 9, getGridInfo should return the same strings as before. That covers an imported disk, a disconnected disk with and without da_id, a disk without dm_id but with a dgname, and one with neither. The spare and reserved columns must not come out swapped. Column values beyond 9 must return null. getType and getState should map each code to the same resource key, and fall back to "-" for unknown codes.